The message presenter's method names and parameters are misleading. sendMessage only marks a conversation read. syncMessages loads the next page of conversations. The deleteConversation parameter called bean is really the other user's account. These names should say what the methods do, so callers don't misuse them.

Today the contract declares sendMessage(String message, String userId, int conversationId). The implementation puts those values under the keys messageId, toUserId and type and posts them to imdb/messageRead. MessageFragment calls it with getMessageId, getToUserId and getType only when there are unread messages. So nothing is sent, and the int is a type, not a conversation id. syncMessages is only called from the load-more handler with page + 1, 0, 0. The String bean in deleteConversation is put under toUserId. I am renaming to markMessageRead, loadMoreConversations and toUserId, with parameter names that match the request keys. The Javadoc and Chinese comments get reworded to match.

This is a pure rename. Parameter types, the long arguments and the request payloads all stay the same, so the network behaviour doesn't change. The contract, MessagePresenterImpl and both MessageFragment call sites have to move together. Any other subclass or caller of MessagePresenter probably needs a look too. A test should check that markMessageRead still sends messageId, toUserId and type to imdb/messageRead.